When a MongoDB connection's "allow invalid hostname" setting is bound to a module or substitution property, the binding has no effect. Only the value stored directly in the model is used. It should follow the binding, as the neighbouring connection settings already do.

In ConnectingMongoDB, most connection attributes go through resolveModuleProperty. Max pool size and the SRV record flag are two examples. Each takes the model value as a string, the connection, and the attribute's name from MongodbPackage.Literals, then parses the result. The invalid hostname flag is the exception. It reads mongoDBConnection.isInvalidHostName() directly, and a comment admits that a substitution binding on it is ignored. A user who parameterises this flag per environment therefore gets the modelled default every time.

The fix is to give this flag the same treatment as srvRecord. I pass String.valueOf of the model value and MONGO_DB_CONNECTION__INVALID_HOST_NAME.getName() to resolveModuleProperty and wrap the result in Boolean.parseBoolean. The stale comment goes with the old read. One edge case: Boolean.parseBoolean turns anything other than a case-insensitive "true" into false, so a typo in a bound value quietly disables the option, just as it does for srvRecord. I'd want tests covering three cases: a binding set to true overrides a model value of false, a binding set to false overrides a model value of true, and with no binding the model value is kept.